The HSE send screen (JCXCSendActivity) no longer compiles against the updated file-transfer and middleware HTTP APIs. Its photo and video upload calls and its "uploadHSE" report submission still use the old entry points and return shapes. It needs to build again and keep the same behaviour: upload the attachments, then submit the report and show the result. The other HSE screens have already been moved over the same way.

This activity calls FileTransferUtils.uploadFile in two places, once for each image file in a loop and once for a single path. Neither name exists any more. Elsewhere in the project, callers such as MMKSendActivity and AbstractImEngine now call FileTransferUtils.uploadFileAsync with the same FileTransferInfo and TransferCallback. So I switch both calls to that method and leave the anonymous callbacks as they are, since the TransferCallback type has not changed. The report submission calls MiddleWhatServiceHttpPost.invokeInterfaceMode("uploadHSE", …, 60* 1000) and assigns the result straight to a String. That method now returns a response object, and MMKSendActivity already takes .getBody() from it. I do the same here so the existing null check and dialog logic still work on a String.

One risk remains. If invokeInterfaceMode can itself return null, then .getBody() throws where the old code would have just skipped the dialog. I should check that in the HTTP helper. The call still blocks and still runs from the upload callbacks, and the result dialog is still posted to the UI thread. A test should check that a successful upload leads to exactly one uploadHSE submission and that the progress dialog is dismissed when the body is not null.